The video ad controller tracks whether preloading has failed in a field named `notified`. That name hides what it means, so the preload state's success, error and play-click handling is hard to follow. The names should say plainly what they hold, with behaviour left unchanged.

Today `VideoAdController.notified` is set to true when the preloading state hits a resource download error, and to false on a successful preload. When play is clicked during preloading, the flag decides whether event 58 is sent so the failure reaches the loading state. Nothing in that logic concerns notification; the flag records whether the preload failed. I am renaming it to `preloadFailed` rather than adding comments around the old name, because every reader of `StatePreDownloading` otherwise has to trace the field's meaning.

The field is package-private, so I also need to check the rest of the package for any other reads or writes of `notified`. While in the controller, I am tidying a few other local names: the misspelled `networkAvaliable`, `apkPkg` (it holds a URL with the `download://` prefix stripped), and `mCurAd` in `isAdExpired`. None of these renames changes logic. A test should confirm that an error followed by a play click still sends event 58, and that a success clears the flag.